Three test classes each carry their own copy of the same few lines that pull the app's link out of the text last handed to the share chooser: the video details tests, the deeplinks manager test and the live fragment test. Any change to how sharing builds its text means editing all three. I want a single shared way to read that link, used by all of these tests.

DetailsScreensTest has a private sharedLink() that takes the next started activity from the Robolectric shadow of the application, reads the wrapped Intent.EXTRA_INTENT from the chooser, and returns the last line of its EXTRA_TEXT. DeeplinksManagerTest's appLink() repeats the same chain inline after calling IntentUtilities.share, and LiveFragmentTest does it inline after clicking llShare. The launcher test support already holds shared helpers such as hasText and image() next to AppRunner. So I'm moving sharedLink() there as a top-level function, with its doc comment, rather than into an AppRunner method. Two of the callers don't need an AppRunner for this, and appLink() in particular calls IntentUtilities.share directly.

In this class that means deleting the private copy, importing com.lanvalio.launcher.sharedLink, and dropping the now-unused Intent and RuntimeEnvironment imports. shadowOf stays imported because the class probably still uses it elsewhere, which I should confirm. LiveFragmentTest has a local variable named sharedLink with the same name as the function, so I'm renaming it to link. Behaviour must stay identical: the existing share-link assertions should still pass unchanged.